Tests that start the app through the test support's launch() get back only the MainActivity instance. The controller that drove the activity is thrown away, so a test cannot push the activity through later lifecycle steps such as pause, stop or destroy. Tests need that to check behaviour across the lifecycle.

Today launch() builds the launcher activity with Robolectric.buildActivity, calls setup(), settles, and returns controller.get() cast to MainActivity. The ActivityController is a local, so once launch() returns nothing can reach it. A test that wants to pause, stop or destroy the activity has no handle to do it. The simplest fix, keeping launch()'s return type so existing callers stay as they are, is to store the controller in a public lateinit property on the AppTestSupport object and assign it in launch(). I prefer this to returning a pair or adding a second launch method, because it changes no call sites.

The catch is that lateinit throws if it is read before any launch(). Because the object is a singleton, the property also keeps the last controller across tests, so a test must call launch() itself rather than rely on an older value. The other tests that use the property still need writing. One should pin down that driving the stored controller through pause and destroy acts on the same activity that launch() returned.